The view binding classes look up their views through `Utils.a` and `Utils.b`. These helpers have unclear names that do not say what they do. Binding code should use descriptive Butter Knife-style helper names instead, so that readers can follow how each required view is found and cast.

Right now `RichEditActivity_ViewBinding` sets `editor` and `editorMenu` by calling `Utils.a(source, id, description, Class)`. That four-argument call looks up a required view and casts it to the given type. Other bindings use the same opaque names: a three-argument `Utils.a` for a plain required view, and `Utils.b` for casting a view that was already looked up. Some bindings already call `Utils.findRequiredView` for one view and `a` or `b` for the next, so the code is inconsistent as well as hard to read.

I'll switch the four-argument form to `Utils.findRequiredViewAsType`, the three-argument form to `findRequiredView`, and `b` to `castView`. The arguments stay the same. Before doing this I need to check that the `Utils` class on the classpath actually provides those names with matching signatures, because otherwise nothing compiles. No behaviour should change. Any test should simply confirm that binding still fills both fields with views of the right type.